Deployment descriptors written by this class use the platform's default character encoding, even when the XML declaration says otherwise. Descriptors read from a byte stream are decoded the same way, ignoring the encoding the document declares. Text values containing a bare ampersand are written out unescaped, which produces XML that cannot be parsed again. As a result, descriptors with non-ASCII characters or ampersands do not survive a write-and-read round trip, and the outcome depends on the machine. Output should be well-formed and encoded consistently, and input should be decoded the way the document declares.

Today `marshal(File)` wraps a `FileWriter`, and `marshal(OutputStream)` wraps an `OutputStreamWriter` with no charset. Both therefore encode with the JVM default. The declaration the writer emits probably names `outputEncoding` or UTF-8, so on many systems the declared and actual encodings disagree. On the read side, `unmarshal(InputStream)` and `unmarshal(InputStream, boolean)` wrap the stream in an `InputStreamReader`, again with the default charset. They hand the parser characters, so it never gets to look at the bytes and honour the declaration or a BOM.

For output, I build the writer from a `FileOutputStream` or the given stream. The charset is `outputEncoding` when it is set and "UTF-8" otherwise, so the bytes match what the document claims. It's worth checking how `marshal(Writer)` uses `outputEncoding` in the header so both agree on the same fallback. `marshal(Writer)` itself stays as it is, because the caller owns that writer's encoding. For input, I stop decoding byte streams myself and pass them to SAX as an `InputSource` built from the `InputStream`. The work moves into a private `unmarshal(InputSource, boolean)`. The public `unmarshal(Reader, boolean)` delegates to it with a Reader-based source, and the shared setup no longer creates the source locally. I'd rather not sniff the encoding by hand, since the parser already does this correctly.

The escaping routine only handles `<` and the else branch. A literal `&` in a description passes straight through, so "A & B" produces malformed XML. I add an `&` case that inserts `&amp;`. The existing loop edits the string in place and keeps scanning from `i + 1`. After a replacement it resumes on the entity's second character. None of "amp;", "lt;" or whatever the else branch inserts contains `&`, `<` or `>`, so nothing gets escaped twice. The comment needs updating to say this, because its old claim that the entities contain no special characters no longer covers `&`.

Tests should check several things. Text with `&`, `<` and `>` marshals to `&amp;`, `&lt;` and the matching form, and parses back to the original string. An input like "&lt;" as literal text becomes "&amp;lt;". A descriptor with non-ASCII characters marshalled to a file or stream and unmarshalled from an `InputStream` comes back equal whatever the default charset is. A stream declared as ISO-8859-1 is decoded correctly.